The proxy class that routes entity setters and tracking hooks through `InterceptorDispatcher` names its parameters only after their types: `string`, `bl`, `n`, and `managedEntity` next to `managedEntity2`. Reading or debugging the class means checking each signature to learn which value is the group, user, realm or storage provider id, or which managed entity comes first. I want every parameter named for what it holds, matching the properties and the superclass hooks. The sibling proxy classes should get the same treatment. Behaviour must not change: the same values reach the interceptor or superclass, in the same order.

Today each setter in this proxy (`setGroupId`, `setUserId`, `setRealmId`, `setStorageProviderId`) and each `$$_hibernate_write_*` method wraps its single argument in a one-element `Object[]`. It passes that array to `InterceptorDispatcher.intercept` with the matching looked-up `Method` and `this.$$_hibernate_interceptor`, with `null` as the fallback. The `$$_hibernate_*` tracking hooks (`setUseTracker`, `setInstanceId`, `setPersistenceInfo`, `trackChange`, `suspendDirtyTracking`) call straight through to `super` with their arguments unchanged. The logic is fine. The trouble is that the parameter names describe types, not meanings. `setPersistenceInfo(EntityEntry entityEntry, ManagedEntity managedEntity, ManagedEntity managedEntity2, int n)` is the worst case, because the two entity arguments differ only by a trailing digit.

I plan a pure rename. Setter parameters take the property name (`groupId`, `userId`, `realmId`, `storageProviderId`). Booleans become `useTracker` and `suspend`. The ints become `instanceId`. `trackChange` gets `attributeName`. `setPersistenceInfo` becomes `entry, previous, next, instanceId`. I want those last names to reflect what the superclass actually does with each position, so before I settle on `previous` and `next` I still need to confirm the order in the superclass hook.

The existing comment on `setGroupId` warns that the argument array has to match the looked-up signature `setGroupId(String)`, and that a different count or order breaks reflective invocation. That tells me not to restructure anything. I won't fold the repeated `intercept` calls into a shared helper or reorder how arguments are packed. Only the identifiers change. Each array still holds exactly one element, in the same position, and every `super` call forwards its arguments in the order it received them. Java parameter names are not part of the method signature, so the `@Override` relationships and the `Method` lookups by name and parameter types are unaffected. The one case where names could matter is code that reads them reflectively through parameter metadata. I doubt anything here does, but it needs a look.

For edge cases, `null` arguments still pass straight into the array and on to the dispatcher, because nothing about the values changes. Primitives in this file are forwarded to `super` directly, so no boxing changes. The multi-argument hook is the one place where a rename could quietly go wrong. If I swap `previous` and `next` in the call to `super.$$_hibernate_setPersistenceInfo`, it would still compile but link entities incorrectly. The new names have to line up positionally in both the declaration and the call.

The companion proxy classes get the same treatment in the same pass, so naming stays consistent across proxies. That includes `setIdentityProvider`, `setBrokerUserId`, `setBrokerUserName`, `setRoleId`, `equals(Object other)`, `$$_hibernate_setEntityEntry`, `$$_hibernate_setPreviousManagedEntity`, and `setUpdatedTime(long updatedTime)`. Their explanatory comments stay where they are, and I keep each of them accurate against the renamed code.

Tests should pin down that nothing moved. Calling each setter on the proxy should deliver exactly that value to the interceptor as the sole array element, and `null` should reach it as `null`. A test of `$$_hibernate_setPersistenceInfo` should confirm that the entry, the two managed entities and the instance id reach the superclass in their original positions. Existing proxy and persistence tests should pass without modification, since they exercise the same signatures.